The report-building code in FinishFragment carries dead weight that clutters the code and triggers unused-variable warnings. The time-difference helpers compute a day count, and one also a seconds count, that is never used. The activity-entry loading calls the GetInstance() methods of the Bekaempfung, Delivery, Besprechung and Sonstiges fragments and throws the results away. This noise should go so the methods read clearly and the warnings disappear. The durations returned and the list of activities in the report must not change.

The duration helpers all work the same way. They take a millisecond difference, derive the minute, hour and day sizes, and peel off each unit with a division followed by a modulo. In each one, elapsedDays is assigned and never read. The modulo that follows it is what actually drops whole days before the hours are computed, so I keep `different = different % daysInMilli` and delete only the unused assignment. The last helper also computes elapsedSeconds after the final modulo and then returns elapsedHours*60 + elapsedMinutes without it, so that line can go too. None of this changes any returned value.

The activity section calls four GetInstance() methods, one before each entry-list read, and ignores each result. The entry lists themselves come from globals.currentLocalStore through bekaempfungDao(), deliveryDao(), besprechungDao() and sonstigesDao(), each queried with getAllText(customerID). Those reads never touch a fragment instance. Before I delete the calls, I still need to check that GetInstance() is only a singleton accessor. If it sets up currentLocalStore or anything the DAOs depend on as a side effect, removing it would change behaviour. I expect it is a plain accessor, but I won't assume that.

I'm doing the same kind of sweep in MonitoringFragment: an unused ScreenWidthDialog and a LoadCustomerTrap() call whose effect on globals.currentCustomerTrapPlanList needs the same side-effect check. For tests, I want the duration helpers to return identical results for differences below one hour, across several hours, and past a full day. I also want the report's activity list to match for customers with and without entries in each of the four stores.